The bill's dealings detail covers only gifts received outside rooms, such as 林夕's 20-coin gift. A rose received in a voice room should also be listed, with the sender and "收礼10金币", so users can see every gift they earned.

Today the H9 exchange test in UserCentreTest opens BillActivity, then the dealings detail, and expects only "林夕" and "收礼20金币". No gift sent inside a room is part of the scenario. So nothing pins down whether room gifts reach the user's dealings record, and the other room-side changes probably rely on that. I want one room gift in the test, sent through the real endpoint and not seeded straight into the data, so the whole path through the room gift handler into the bill gets covered.

I can reuse RoomTest by pointing its flow at this test's flow. The user 100001 is added to room 200001's users, and then 阿泽 (100002) posts voice_gift with gift_id 1 and gift_num 1. This happens before the tool bar menu is tapped, so the bill is loaded afterwards. The detail assertion then also expects "阿泽" and "收礼10金币". The earlier balance checks come before the gift, so they stay the same. Whether the room gift changes any other total shown on the bill still needs a look.